The Kotlin code in CreateLiveRoomActivity contains redundant constructs that IDE inspections flag. One is a conditional that returns null when a value is null and the value otherwise. Another compares a non-null Boolean to true. The task is to simplify these so the code is idiomatic and lint-clean, with no change in behaviour.

Two places in CreateLiveRoomActivity say something more verbosely than needed. When the request map is built, roomId is set with an if-expression that yields null when room?.roomId is null and room?.roomId otherwise. That is exactly room?.roomId, so the safe call alone gives the same value, including when room itself is null. In the permission callback, isGranted is compared with true. The lambda parameter is a plain Boolean here, probably, since the callback's own type comes from rxPermissions.request. So `if (isGranted)` is the same test. If the type turned out to be nullable, the shorter form would not compile, so the compiler would catch that.

This is a cleanup, not a fix. I'll make the same kind of simplification in related code: PullSentMessageDispatcher's onClosePlay no longer needs the throwaway `var id` and can pass activity.room.roomId straight to leaveChatRoom. No new tests are needed. If anything is pinned down, it is that roomId is still sent as null when creating a room without an existing one.